When gzipping a report file, a failure while the gzip stream is being set up (for example, while writing its header) leaves the destination file's output stream open. That leaks a file handle and can keep the file locked. Every path, including failures, should release the file.

The method currently builds the stream as `new GZIPOutputStream(new FileOutputStream(dest))` inline. If the `GZIPOutputStream` constructor throws, `gzos` is never assigned, and the `finally` block's `closeQuietly(gzos)` sees null. Nothing else holds a reference to the `FileOutputStream`, so it stays open until garbage collection. On the normal path, closing `gzos` also closes the stream it wraps, so the leak only happens when construction fails partway.

I'll keep the file stream in its own local `fos`, declared before the `try`. The `finally` block then closes both, gzip first and file second. Closing `fos` again after `gzos` has already closed it is harmless, and `closeQuietly` probably tolerates null anyway. I'd rather do this than nest a second try/catch around the constructor, because it keeps the existing cleanup style. A test should make the gzip header write fail and check that the destination file's stream is closed.